The image view in ActionTask rounds its corners through calls on an unclear shape type, up5, with one-letter methods m, b and a. Readers cannot tell what those calls do. The code should say plainly that it copies the view's shape model and gives every corner the same 16dp radius. Visual behaviour must stay the same.

Right now, after the placeholder resource is set, the code calls getShapeAppearanceModel().m() to get an up5, calls b() with UiUtils.dpFloat(16, activity), and passes a() back into setShapeAppearanceModel. From how they are used, these look like the toBuilder, setAllCornerSizes and build steps of Material's ShapeAppearanceModel, but the names hide that. The other view setups in the project are moving to the real ShapeAppearanceModel and builder, so this site should match them.

I'll write it as toBuilder(), setAllCornerSizes() with the same dp value, and build(), all through the fully qualified Material class. I keep toBuilder rather than a fresh builder() because the view's existing model may carry corner treatments or edges that should survive; only the corner sizes should change. The placeholder and the later guarded ImageLoader2.load call stay as they are. A test should check that all four corners come out at dpFloat(16) and that the placeholder remains when loading fails.